The passcode setup request in the login module still uses the old shared APIs that the rest of the module is leaving behind: the old request helper and base-URL lookup, the service-locator error report, and the session's old property-style accessors. It needs to work against the current APIs like its sibling classes do. A successful setup should also still be recognised from the server's status value. After success it should refresh the stored login preferences rather than only registering the cookie listener, so the app's login state matches the server once a passcode is set.

Today the class decodes the setpin response with Gson. It reports decode failures through AppGlobals.serviceLocator.report with a preformatted string and treats `status == 1` as success. On success it sets `updatePending` to false and calls `registerCookieListener()` before `onSetupSucceeded`. It reads `accessToken` and `deviceId` as properties from the session. It sends the request through `LimitCallbacks.sendConcatenatedRequest` using `Strings.baseUrl(AppGlobals)`. The neighbouring login classes are moving to `AppGlobals.baseUrl()`, `performApiRequest`, `logger.error` with a map of details, and getter or setter methods on the session. This class has to follow, or it stays tied to the old calls.

I'm matching the siblings rather than adding a local wrapper. LoginPreferences already builds its URL from `AppGlobals.baseUrl()` and logs through `logger.error` with `mapOf(...)`, so the same calls here keep the failure logs consistent. The decode error goes in under an "Error" key. I'm also reading the response field as `Status`. LoginPreferences reads `AuthenticationMethods` with a capital letter, which suggests the server's JSON keys are capitalised, so a lowercase field would probably never be filled and every setup would look failed. The PasscodeSetupResponse model needs a matching look. On success I call `refreshLoginPreferences()` so the stored preferences update before the callback fires. The comment about the success path changes to say so.

The rest of the flow stays as it is. Decode failures still call `onSetupFailed` and yield null. Any status other than 1 still fails. The body is still set only when both the access token and the device id exist. Tests should pin down three things. A response with `Status` 1 clears `updatePending`, refreshes the preferences and calls `onSetupSucceeded` exactly once. A non-1 status calls `onSetupFailed`. Malformed bytes log through `logger.error` and call `onSetupFailed` without throwing.